On the Charts form, typing a new multiplier into a plot's row in the plot table has no effect: the table lets you edit the cell, but the value is dropped and the plotted line stays the same. A freshly built plot table also sometimes does not show up properly until something else forces a relayout. Finally, removing a plot while statistics are refreshing can fail the refresh. Multiplier edits should take effect, the table should appear at once, and removal should be harmless during a refresh.

Right now the plot table's model is an anonymous AbstractTableModel over m_objTblDataRows. isCellEditable returns true for column 3, the multiplier, but the class never overrides setValueAt, so AbstractTableModel's empty default swallows the edit. The user sees an editable cell and the value goes nowhere. I want a named model that takes the Chart and whose setValueAt changes the plot's multiplier. The edit has to reach the chart's plot state, not just a cell array, so the model needs a handle on the form. I'll keep the same rules: only the multiplier column is editable, and the column names still come from PLOT_COLUMN_NAMES. The parsing of the typed value and how the plot's values are rescaled live in that model and still need a careful look, in particular what happens when the text is not a number.

When the table is rebuilt, the scroll pane goes into m_jPanel and then the panel is added to the form, which is already on screen. Adding a component to a displayed container does not lay it out again, so I'll call revalidate on m_jPanel after the add.

The stat polling loop walks the keys of m_hshAdmStatSet and calls getStats on whatever get returns. A plot removed on the Swing thread in the middle of that walk drops its stat set, get returns null, and the poll throws. Skipping a null stat set is the least intrusive fix. The plot is gone anyway, so no value is lost, and I don't have to add locking around the hashtable.

Tests should edit the multiplier cell through the JTable and check that the plot row and chart values change. They should also remove a plot while the statistics refresh and check that nothing throws.